The red-packet screen's view binding still looks up its layout and view ids through AspireResources, not through the module's standard generated R class. The other screen bindings in the aspire module are moving to R, and this binding needs to follow so that the whole module resolves resources one way. The binding should inflate the red-packet activity layout and find its empty view, recycler view, status bar, back button and title view using the R references. Inflation, attach handling and the missing-view error must behave exactly as before.

Right now RedPacketBinding imports com.zalnevan.aspire.AspireResources. It takes the layout from AspireResources.layout.aspire_activity_red_packet, and the five child ids from AspireResources.Id (red_packet_empty_view, red_packet_recycler_view, red_packet_status_bar, red_packet_title_back, red_packet_title_view). inflateAndAttach inflates with attachToParent false, adds the root to the parent itself when the flag is set, and then calls bind. bind looks up each child with ViewBindings.findChildViewById. On the first null it stores that id and returns throwMissingFieldException. If every lookup succeeds, it casts the root to LinearLayout and builds the binding.

The sibling bindings for my invite, score line and major intro are switching to com.zalnevan.aspire.R at the same time. Left alone, this file would be the only screen binding still using AspireResources. It would also break if that holder gets retired or stops matching R. I don't know if anything else still uses AspireResources, so I need to check that before anyone removes it. The resource names stay exactly as they are. Only the qualifier changes: AspireResources.layout becomes R.layout, and AspireResources.Id becomes R.id, lowercase, since that is how the generated class names it.

A few sibling files use a different style: a labelled missingId block that calls findChildView and casts the result. They are moving to findChildViewById as well. This file already calls findChildViewById with typed locals and returns early on each miss. I'll keep that structure and change only the resource references. Rewriting the control flow would add risk and gain nothing. The lookup order stays the same, so if several views are missing, the error still names the same first one. The attach path is unchanged too. A true flag with a null parent still fails at parent.addView, which this change neither fixes nor relies on. The LinearLayout cast on the root is also unchanged.

Each R.id has to match the android:id values in aspire_activity_red_packet, and R.layout.aspire_activity_red_packet has to exist in this module's R. Compiling the module confirms that. A test should inflate the binding and check that all five fields are non-null and that the root is the LinearLayout. A second test should remove one id, for example the title view, and check that bind fails with the missing-field error naming that id.